The ad consumers set native ad layout modes with bare integers: 1 for comment and full-content ads, 0 for detailed ads. Readers can't tell which number means collapsed or expanded, and the values can drift between classes. The modes should be referred to by clear, shared names.

Right now CommentsAdConsumerV2.consume loops over the incoming NativeAd list, calls ad.setLayoutMode(1) on each, and adds it to ads. FullContentAdConsumer does the same thing with 1. DetailedAdConsumerV2 calls setLayoutMode(0) on its single ad. Judging by how they are used, 1 probably means the collapsed layout and 0 the expanded one. Nothing in these classes says so, though. Whoever defines setLayoutMode, and whatever reads the mode later, relies on the same numbers only by convention.

I'll name the two values once in the shared Constants class in com.elnovik.utilities, as MODE_COLLAPSED and MODE_EXPANDED. Then I'll switch all three consumers to use those names and import Constants in each. The values must stay 1 and 0 so behavior doesn't change. I still need to check NativeAd and the adapters that branch on the layout mode, and move any literal comparisons there to the same constants. There is no behavior to test beyond confirming that the constants keep those values.